In the chapter video reporting, the value sent in key2 for the 10022/0010 and 10022/0012 events is labelled "index" in the code and comments. It actually carries the user's grade. Anyone reading or calling these functions is misled about what to pass. The naming and docs should say grade.

Right now `reportIndex` and `reportChapterSection` both take an `Int` named `index`. They send it as text under key2 on event 10022, with labels "0010" and "0012". The KDoc and the inline `//key2 index` comments repeat that name. The value is really a grade, so the parameter name and comments describe the wrong thing. Callers may pass a list position instead.

I'm renaming the parameter to `grade` in both functions and updating the KDoc and the key2 comments. I'm leaving the function name `reportIndex` alone. Renaming it would touch every call site, and this is meant to be a documentation-level fix. Behaviour stays the same: key2 is still `toString()` of the Int, and key4 in `reportChapterSection` is still `chapter + section` with no separator. Callers that use named arguments (`index = ...`) will break, so those call sites probably need a look. A test should check that key2 equals the grade's decimal string for both events.